The monitor object guarding the sprite updates in this class is named `lock2`, which implies there is a first lock when there is only one. Give it a plain name so anyone reading the synchronization code knows it is the single shared lock, with no change in behavior.

The class holds one monitor, a final Object field called `lock2`. The resize path synchronizes on it when width or height differ from `canvas2` (or `force` is set), and then updates the background sprite. The comment there refers to "other code that locks lock2". The suffix suggests a companion lock that I have not found in this file. That misleads readers about how the class is synchronized. I am renaming the field to `lock` and updating the comment to match, rather than adding a second lock or restructuring the synchronized block, because the only goal is clarity.

Since the field is private, the rename stays within this class. I still need to check every other `synchronized (this.lock2)` site in the file, including any listener or paint callbacks, so they all move to the same name. A site left behind would not compile. A site pointed at a different object would quietly break mutual exclusion. No test change is needed beyond the existing build passing, since runtime behavior is identical.